The hand-kept XmlBeans interfaces, including DepositActivityListDocument and its nested DepositActivityList, hold `type` handles that no longer match the schema type systems they load. The handle names are written into the compiled type system, so a mismatch means the types fail to resolve when the class loads. Deposit activity lists, and the other beans that share these type systems, must load and parse cleanly again.

Each interface gets its `SchemaType` by calling `XmlBeans.typeSystemForClassLoader` with a type-system name such as `schemaorg_apache_xmlbeans.system.s0ABB72D1FBD8790000A1FAF07ED133B3`, then `resolveHandle` with a short handle. For DepositActivityListDocument the handles are `depositactivitylist3572doctype` and, on the nested interface, `depositactivitylist0bb9elemtype`. The part after the base name is an opaque suffix that comes with the type system. If the packaged system has different suffixes, resolution probably fails and the static `type` field is unusable. The fix is to copy the handles from the current type system: `depositactivitylist0a01doctype` and `depositactivitylist7df8elemtype`. I keep the type-system name as it is, because it is unchanged.

I considered regenerating these interfaces from the schema. They carry hand edits in places, though, so I only swap the string. The same mismatch affects DepData, DepositActivityStatus, Z66, RelevantFile, WorkerType and FileStatus under this system, and MetsMdMapping, SynchJobDocument, MetsConfigurationDocument and Transformers under other systems, so every handle has to change together. A test should load each interface's `type` and check that it is non-null and that its name matches the expected element or type, for nested element types too.